The agent-token fetch still uses the old session and HTTP-helper names, `NodeCredentials` and `PanelApi`. The rest of the remote code is moving to `AuthSession` and `ApiClient`. It should accept the same session type and use the same shared client as its sibling callers, so the old names can be retired.

Right now `agentTokensFetch` takes a `NodeCredentials`. It builds the URL with `PanelApi.normalizeBaseUrl(session.backendUrl)` plus `/api/v1/agent/tokens`, sends the bearer `session.accessToken`, and runs the call on `PanelApi.client`. Network, HTTP and parse failures all come back as a failed Result. The sibling callers are being switched to `AuthSession` and `ApiClient`: the host wake call, the host update, the link loaders and the pair request sender. This file has to follow or it will no longer match their types.

I only swap the parameter type and the two helper references. The endpoint, header, body handling and runCatching wrapping stay as they are. I am not adding a shim or type alias, because that would keep the old names alive, and retiring them is the point. `AuthSession` probably exposes `backendUrl` and `accessToken`, since `hostUpdateCoroutine` and `NodeLinksLoader` already read those fields from it, but that is worth confirming. Callers of `agentTokensFetch` also need a look to be sure they now pass an `AuthSession`. A test should pin the request URL and Authorization header, and check that a non-2xx response or non-JSON body still yields a failed Result.